The GenerateVideoScriptLambda returns `Any?`, so callers must cast whatever comes back. The other generate lambdas use a mix of repository members and result types. All of them should share one typed result and one repository entry point, so callers can handle every generator the same way.

Right now `invoke()` in GenerateVideoScriptLambda is declared `suspend` and returns `Any?`. It gets its API from `repository.algoApi`. Its siblings are inconsistent. The Facebook and blog-post lambdas already call `repository.apiService` but also return `Any?`. Taobao, RedBook and video-description go through `repository.api` and return per-endpoint `APIResult<...>` wrappers. Because the types differ, callers can't treat the generators uniformly. The `Any?` return is the worst case, since it pushes unchecked casts onto every caller. I'll make `invoke()` return `GenerateResultResponse` and use `repository.apiService`, matching the others. The result type stays declared on `invoke()` and doesn't become a `suspend () -> ...` supertype, so this class's shape doesn't change.

The method on `apiService` that this lambda calls probably has to return `GenerateResultResponse`, and I still need to check that, along with whether `algoApi` is used anywhere else. The fields are all nullable and are passed on unchecked. The positional-order hazard the comment describes still applies. A test should pin down that `invoke()` hands back the service's `GenerateResultResponse`, and that every field, null ones included, lands in the matching request parameter.